The launcher service fetches its telephony, connectivity, notification and Wi-Fi system services with hard-coded string names like "phone" and "wifi". That is fragile and hard to read, and a typo would only fail at runtime as a null service. These lookups should use the framework's named service identifiers, with no change to how the service behaves.

In LauncherService, getSystemService is called with raw literals in four places. isConnectMobile uses "phone" for the TelephonyManager whose getNetworkOperatorName gates the mobile-data check, and "connectivity" for the ConnectivityManager that is probably probed through reflection afterwards. The message-handling branch for case 100 uses "notification" to build its NotificationManager. The branch that toggles mIsConnectWiFi uses "wifi" to reach WifiManager.setWifiEnabled. The Context constants TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, NOTIFICATION_SERVICE and WIFI_SERVICE hold exactly these strings, so switching to them is a behavior-neutral readability change. It also gives compile-time checking and lets lint match each cast to its manager type.

I keep each cast and call site where it is and change only the argument. Wrapping the lookups in helpers or caching the managers would grow the change beyond its purpose. Context probably needs an import, unless it is already imported, so I will check the import block. Other string-keyed getSystemService calls elsewhere in the file still need a look. Since the values match, the empty-operator early return and the GINGERBREAD guard are untouched. A test only needs to confirm that each lookup still returns the right manager type, for example that the notification and Wi-Fi paths run without a ClassCastException or a null manager.